The JiBX access classes for VendorAddressBlock and its sibling binding types are cluttered with redundant casts. They also call the static JiBX_binding_* hooks through an instance reference, which draws compiler and IDE warnings and reads misleadingly. I want these classes cleaned up so the warnings go away and the code is easier to read. Marshalling and unmarshalling behaviour must stay exactly the same.

Right now the unmarshal path in this access class casts the result of VendorAddressBlock.JiBX_binding_newinstance_1_0 back to VendorAddressBlock. It then calls inst.JiBX_binding_unmarshal_1_0 with an already-typed inst cast again to VendorAddressBlock, and with ctx cast again to UnmarshallingContext, even though ctx is declared as that type. The marshal path likewise calls inst.JiBX_binding_marshal_1_0 and recasts ctx to MarshallingContext. These methods are probably static and probably return the concrete type. If so, every one of those casts is a no-op, and the instance-qualified calls are exactly what produces the "static method accessed via instance" warnings.

I'll qualify the calls with the class name and drop the casts that do nothing. Some casts must stay: the one on obj in the reuse branch, and the one on ictx passed to newinstance, because ictx is the interface type. Sibling access classes follow the same pattern, so I apply the same rewrite there for consistency. That includes VendorCreditAdd, which also has the Attr variants. The start and end tag calls keep their order, so parsing position and output stay as they are.

A test should round-trip a VendorAddressBlock. It should also cover unmarshal with a non-null obj, to confirm the supplied instance is still the one filled in and returned.